In the message center, marking messages as read only clears the current selection when the screen is in edit mode. Outside edit mode the marked rows stay selected, so a later edit or mark action can act on stale rows. After a mark-read, the selection should always be empty.

After the mark-read response, the code sets readFlag to "1" on each entry in msgList that sel_map points at and refreshes myAdapter. The only thing that clears the selection is editorState(), and that runs only when isEditor is true. If the mark-read happens outside edit mode, the keys in sel_map survive. Entering edit mode or marking read again can then reuse rows the user never picked this time. I'll call sel_map.clear() right after the adapter refresh, whatever the mode, and still call editorState() in edit mode so it leaves edit mode as before. Clearing twice in edit mode does no harm. The alternative is to always call editorState(), but that would toggle edit mode when we are not in it.

The message-list branch also needs an explicit cast to ArrayList<MsgListBean> on baseBean.getData(). That is probably because the return type of that bean's data accessor changes in another file. I should check that the response payload really is an ArrayList, or the cast fails at runtime. A test should mark read outside edit mode, then enter edit mode and confirm nothing is preselected. It should also confirm that marking read in edit mode still exits edit mode with an empty selection.